The series favourites popup handler no longer builds. The database helpers it relies on now live together in one shared database package, and some of their members have new names. The handler also goes through unclear helper calls and an unclear view-holder field instead of the standard Kotlin null-check intrinsics and the RecyclerView holder's own view. It should compile against the current database layer and read plainly. Details, add to favourites and remove from favourites must work exactly as before: removal stays limited to the current user, and the heart icon updates the same way.

Right now `onMenuItemClick` in `FavouriteMenuListener` handles three menu ids. For `menu_series_details` it clicks the card view inside the holder's root view. For `nav_remove_from_fav` it calls `removeFromFavourites` on the adapter's `dbHelper`, passing the stream id and `DbUtils.getUserId`, and then sets the unfilled heart. For add to favourites, it opens a writable database into the helper's `database` field. It inserts a row into `iptv_favourites` with type "series", the stream id, name, `user_id_referred` and num, closes the handle and sets the filled heart. The imports point at `app.core.db`. The null checks go through `k0.k.b.c.f`, `.b` and `.e`, and the root view is read from `seriesViewHolder.a_4`. The meaning of those names is unclear.

The need is consolidation. `DbUtils` and `FavouritesDbHelper` now sit in `app.core.data.db`, next to a shared `AppDbHelper` base that owns the one SQLite file. In that consolidated helper, the removal method is `removeFavourite` and the writable handle field is `db`. Sibling listeners are moving to the same package and the same naming: the long-click listener and the VOD favourite listener both switch their imports, and the VOD one also renames its handle field to `db`. This file has to follow, or it stops compiling.

I could wrap the old names in forwarding aliases on the helper and leave this class alone. That would keep two vocabularies alive in one data layer, and the other listeners are already switching. So I update the call sites here instead. For the null checks, I use the standard `kotlin.jvm.internal.Intrinsics` calls: `checkParameterIsNotNull(item, "item")`, `checkExpressionValueIsNotNull(view, "holder.itemView")` and `throwNpe()`. These keep the same argument names and messages the old calls carried. The RecyclerView `itemView` replaces `a_4`, which matches the "holder.itemView" label the checks already use.

The edge cases must keep their current flow. A null `item` still throws before anything else runs. A missing `iv_favourite` image view still throws rather than silently skipping the icon update. The `throw null` after each throwing call stays, so the control flow is unchanged. Removal still passes `DbUtils.getUserId(seriesAdapter2.context)`, so other users' favourites for the same stream are untouched. I also need to check that `removeFavourite` keeps that (stream id, user id) signature and scoping, and doesn't widen the delete. The add path's column names and table name stay exactly as they are.

Beyond this class, the helper must actually expose `db` as a field this package can reach, and `removeFavourite` must be callable from here. `SeriesAdapter2` still has to expose `dbHelper` and `context`, and `SeriesViewHolder` must be a real RecyclerView holder so `itemView` resolves. Any other caller of the old `app.core.db` package, or of `removeFromFavourites` and `database`, probably needs the same update. I'll search for them rather than assume the listed siblings are the only ones.

A test should pin down the observable behaviour. Adding a series favourite writes one `iptv_favourites` row with type "series", the right streamID, num, name and `user_id_referred`, and sets the filled heart. Removing it deletes only the current user's row for that stream: a row for another user with the same stream id survives, and the icon becomes the unfilled heart. The details item should trigger the card's click. A null item should throw.